Redundant casts clutter the code wherever an already-typed collection is wrapped in another cast before use. In HobbySelectionContent this shows up around the hobby sort-key extraction. These casts should go so the code reads clearly. Behaviour must not change, and the hobby category ordering logic must stay intact.

In the sort-key branch of HobbySelectionContent, `this.hobbies` is cast to `List` only to be assigned to an `Iterable`. The freshly built `ArrayList` in `list` is cast to `List` again before `add` and again when it becomes `categories2`. None of these casts narrows anything. `list` is already declared as `List`, and `this.hobbies` is probably already a list-typed field, so the casts add noise without adding safety. I drop only those three casts. I leave the per-element `(Iterable<HobbyCategory>)`, `(HobbyCategory)` and `(String)` casts alone, because the raw types still need them. The same pattern of `(List)` or `(Collection<...>)` wrapping around already-typed values exists in the request factories, MergePathsContent and DelegatingAdapter. I clean those too so the codebase stays consistent.

Behaviour should be identical. Sort keys map null to an empty string, empty strings are filtered out, duplicates and order are kept, and empty hobbies give an empty list. A test should pin exactly that, and compilation confirms the field types still fit.